After saving a customer's addresses on the other-address screen, the screen still shows the data from before the save. It does not show what the server actually stored, so the user cannot tell whether their edits went through. After a successful save, the screen's address data should update from the saved result. At the same time, the address view model needs to keep compiling against the lifecycle library version used elsewhere in the app.

Right now `OtherAddressViewModel` copies `data.value` into the param and returns `CustomerRepository.save(param)` unchanged. The caller gets the emission, but `data` is never refreshed, so `billStreet`, `billCity`, `billZipCode`, `billProvince` and `otherAddressList` keep showing what was loaded before. Rather than rely on each screen to push the response back, I'll have the view model update itself: switch to the main thread, then in `doOnNext` rebuild the state with `OtherAddressData.create(it)` and pass it to `setCustomerAddressData`. The update runs on the main thread because `setCustomerAddressData` probably assigns `data.value`, and LiveData only allows direct value assignment there. I need to check that `AndroidSchedulers` is already imported in this file. If the save errors, `doOnNext` never runs and the old data stays on screen, which is what I want. One side effect is that subscribers now receive the emission on the main thread, so any callers that move it elsewhere still need a look.

The other ViewModels are moving from the static `Transformations.map` to the `map` extension from `androidx.lifecycle`, so I'm doing the same here for consistency. For `otherAddressList`, I'll write out the type `LiveData<List<OtherAddressEntry>>` so the public type doesn't depend on how the extension's return type is inferred. A test should save through a fake repository, then check that `data` and the derived bill fields hold the saved values, and that they stay unchanged when the save fails.